Building a BlackListProfile with several blocked and allowed components takes a separate statement for each add or remove call, because these mutators return nothing. Callers such as the manual blacklist processors and their tests want to configure a profile in one fluent expression, which is shorter and easier to read.

Right now addBlockedComponent, removeBlockedComponent, addAllowedComponent and removeAllowedComponent on BlackListProfile are void. Each one just changes its backing set. The getters still hand out unmodifiable views, so the only way to build up a profile is to hold a local variable and call the methods one after another. My plan is to have each mutator return this. That keeps the existing mutable design and the current behaviour, and call sites can chain. I considered adding a separate builder, but for a class this small that means a second type to keep in step.

Returning a value where there was none is source-compatible. Existing statement-style calls still compile, though compiled callers need rebuilding. Kotlin callers, such as code written against the ManualBlacklistProcessor interface, can now chain as well. A test should check that each method returns the same instance and that chaining several calls leaves the expected contents in the blocked and allowed sets.